When the channel post search request fails, the channel search results get wiped out as if the search had returned nothing, so the user sees an empty list. A failed request should leave the existing search results in place and still finish normally.

Right now the `CompletionHandler` for `galranexIndex.searchAsync` ignores the error argument. On failure `content` is probably null, so `hits` is null, the range is `0 until 0`, and `searchPostsIds` becomes an empty list. Empty and unknown look the same to whatever reads `searchPostsIds`. A network hiccup therefore looks like "no matching posts". Earlier in the function, `searchPostsIds` is set to null to mean "no search active", so an empty list is a real answer and should only come from a successful response.

I'll name the error parameter and only assign `searchPostsIds` when `error` is null and `content` is present. Otherwise the previous value stays. `callback()` still runs in every case, so callers aren't left waiting. I'm not surfacing the error to the UI here; that would mean changing the callback signature and its callers. A test should check that a failed search keeps the earlier `searchPostsIds`, that a successful search with zero hits still gives an empty list, and that the callback fires both times.